On the sign-up form, if the user confirms with an empty mandatory activity level and then picks a value, confirming again still shows the "field empty" error on that field. Other fixed fields lose their error, so this misleads users. The stale error should disappear once the field is filled.

In the sign-up fragment there is a reset step that clears the error on several fields before the form is checked again. It sets the error to null on sizeTextView, weightTextView and idealWeightTextView, but activityLevelTextView is not in that set. So when the mandatory activity level is left empty, the error set on the first confirm stays on the field. After the user picks a level in the dialog and confirms again, the field has text but the old error is still there. The fix I want is to clear activityLevelTextView's error in that same reset step, next to the other fields, instead of clearing it in the dialog's selection handler. That keeps every field under one clear-then-validate rule. The safe-call form matches the others in case the view is absent.

The test turns on mandatory email and activity level and launches the activity. It confirms once and asserts the empty-field error on the activity-level cell. Then it clicks the activity-level row, accepts the dialog's positive button and confirms again. It asserts that the cell has text and that its error is null.